The change-source dialog test that lists sources, scores a row and opens its book builds its own setup by hand. It opens the reader, drives the menu and waits for loading. Other tests in this class already share a setup path. I want this test to use it too, so the steps stay in one place.

Right now the test calls openServerBookInReader and runs the read menu in. It clicks sourceAnchor, fires menu_change_source on the source menu and idles the main looper. It then pulls the single ChangeBookSourceDialog from the fragment manager. Last, it waits up to 10 seconds until the adapter has items and isLoading is false. This class already has an openChangeSource helper that probably does the same steps, so the copy here can drift from it. I'll call openChangeSource(1) instead. I still need to check what the argument means and that 1 matches what this test expects, for example one source or one row.

The test still needs the activity, so I'll take it from dialog.requireActivity(). That probably has a more general static type than the one openServerBookInReader returned. I need to check that later uses of reader in the test only need a plain activity, or add a cast if they don't. The measuring, scoring and book-opening assertions stay as they are. The test should still check that the dialog lists the sources and that a row opens its book.